Destroying a VOD media tracker through the analytics factory does not clean up the tracker itself. Only the shared analytics object is torn down, so the VOD tracker's own resources stay alive. Destroying a tracker should fully release the VOD tracker that was handed out.

At present `destroyTracker` calls `mNLOATracker.destroyMediaAnalytics()` and then checks whether the tracker passed in is an `OAMediaTrackerVodImp`. Only in that case does it cast the tracker and call `destroy()`. The factory's `createTracker` probably hands callers an `InnerMediaTracker` wrapper rather than the VOD implementation directly. If so, the instanceof check never matches, and the VOD tracker's `destroy()` is silently skipped. I should confirm that against `createTracker`.

My fix is to check that the argument is an `InnerMediaTracker` whose `mOAMediaTracker` field is an `OAMediaTrackerVodImp`, and to destroy that inner object. I also add a comment explaining the unwrapping. Any other wrapped tracker type, or a bare tracker passed in, is ignored, and `destroyMediaAnalytics()` still runs first in every case.

I also need to make sure `mOAMediaTracker` is reachable from this class and that a null inner field falls through the instanceof check cleanly. A test should create a VOD tracker through the factory, pass the returned object to `destroyTracker`, and verify that the inner VOD tracker's `destroy()` is invoked.